In PromptSelectorActionRow and PromptSelectorToggleRow, a local value named `row` holds the caller's modifier with fillMaxWidth applied. It is used exactly once, and the name reads like the Row composable it feeds. Inline the chain so the modifier flow is easy to read, with no change to how either row looks or behaves.

Both composables start by binding `row = modifier.fillMaxWidth()` and later pass `row.promptHoverSurface(...)` as the Row's modifier. Nothing else reads `row`. In the toggle variant, the remember call and the keyed semantics lambda sit between the binding and its use, so a reader has to scroll back to see what `row` means. The name also competes with the `Row(` call right below it. This is a readability fix, not a bug fix. I'll write `modifier.fillMaxWidth().promptHoverSurface(...)` directly at the call site and leave the rest of each chain alone.

The order stays caller modifier, then fillMaxWidth, then the hover surface, then padding. That matters because the existing comment says padding is chained after promptHoverSurface so it only insets the content inside the clickable surface. Renaming the local instead of inlining it would keep the indirection for no benefit.

No other files or callers need to change. Existing screenshot or interaction tests for these rows should pass unchanged. They should confirm the full-width clickable area and the padding inset inside it.